Several Robolectric test classes each carry the same seven lines to put the phone at a given place: fetch the LocationManager, build a network Location with latitude, longitude and time, enable the network provider, and simulate the fix. The copies clutter the tests and could drift apart. The tests should be able to say "the phone is here" in one line, with behaviour identical everywhere.

Today WebJobsTest, BackgroundJobsTest, StartAppTest and ChargeStartJobsTest each get the LocationManager from the application through Context.LOCATION_SERVICE. Each then builds a Location on NETWORK_PROVIDER with the coordinates and the current time, enables that provider on the shadow, and calls simulateLocation. Only the coordinates differ: Shanghai (31.23, 121.47) in most, Hangzhou (30.27, 120.15) in BackgroundJobsTest. The tests share the AppLogin helper already, so a static phoneAt(latitude, longitude) there fits. It can take the application from RuntimeEnvironment, so callers don't pass it. I'm keeping the permission grants in each test because they vary (fine only, or fine plus coarse plus storage) and are a separate concern.

In this file, the getLocation test then reduces to granting ACCESS_FINE_LOCATION and calling AppLogin.phoneAt(31.23, 121.47). The Context, Location and LocationManager imports become unused and go; AppLogin gains them. The order stays the same, with the provider enabled before the fix is simulated and the time stamped now, so the location is probably not treated as stale. No new test is needed. The existing assertion, handleLocation with the GCJ-02 conversion of the same coordinates, still pins the behaviour.